The static image field in GameCanvas2 that holds the cursor sprite sheet (loaded from cursors.png) is called tileImage. MapCell also has its own tileImage for the real map tile, so the two read as the same thing. Give the cursor field a name that says what it holds, so the map-tile and cursor images can't be mixed up.

GameCanvas2.tileImage is public and static. MapCell.loadImages fills it with "/icons/cursors.png", two lines after setting MapCell's own tileImage from "/icons/tile.png". In the cursor drawing code, the canvas draws it with renderer.drawTopLeft after shifting loopRow up by cursorFrame * 16. So it really is a strip of cursor frames. ShopItem and CityInfoScreen also draw it as an icon. Having two tileImage fields for different pictures invites someone to pass the wrong one.

I am renaming the field to cursorImage rather than renaming MapCell's field, because MapCell's name is accurate. Behaviour stays the same. Every reference has to move with it: the loader in MapCell, the draw in GameCanvas2, ShopItem, and CityInfoScreen.draw. Since the field is public, I probably also need to search the rest of the project for GameCanvas2.tileImage. A compile is the real check. A smoke test should show the cursor and menu icons rendering as before.